The Mojio client factory no longer compiles against the current keys provider and tracker interceptor. The client credentials are now read as properties, and the interceptor's named arguments have been renamed. The factory needs updating so it builds again and the client is configured as before.

Right now the factory calls keysProvider.getMojioClientId() and getMojioClientSecret(). It also builds TrackerRequestInterceptor with named arguments isDebug and applicationContext. The keys provider probably exposes mojioClientId and mojioClientSecret as Kotlin properties now. The interceptor's constructor parameters appear to be called logBody and context, which is what the app module already uses. Neither call resolves any more. I only want to fix the names so the calls line up again. The behaviour should not change: body logging stays off (false), the context is still scope.androidContext(), and logging(false), the authenticator, gson and the rest of the builder chain stay as they are.

I could pass the interceptor arguments positionally, but that would depend on the parameter order. An optional first parameter like the null in the old app-module call makes that fragile, so I keep named arguments. The module and view-model wiring elsewhere already has matching renames. The main test is that the project compiles and the client's user agent and credentials come out unchanged.